Our screens drive the action bar and menu through cryptic one-letter methods on the base activities: c() or b() for the bar, a(...) for the menu callbacks, and d(true) or a(icon) on the bar. That makes the screens hard to read and maintain. Screens should use ActionBarSherlock's normal action bar and options-menu API, with RoboGuice injection still working.

Right now BaseFragmentActivity extends RoboFragmentActivity. It wraps the platform getActionBar() in a type named com.actionbarsherlock.a.a, returned from c(). It also forwards onOptionsItemSelected to an overridable a(j) that takes a wrapped item, and BaseActivity does the same with b() and a(f). So OrderOptionSelectActivity overrides a(j) and switches on item.c(), and calls ab.d(true) and ab.a(icon). What those names mean is unclear from the code alone. I'll have both bases extend the RoboSherlock activity classes, so the screens use getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon, and onOptionsItemSelected with com.actionbarsherlock.view.MenuItem directly.

The hand-rolled bridge could be kept with readable names, but the library already provides it, and the Robo base keeps injection working. ActionBarHelper.init has to take and return com.actionbarsherlock.app.ActionBar. Every screen overriding a(j) or a(f) must be renamed too. Otherwise the override no longer matches any method, so @Override fails to compile. I still need to check for any remaining callers. A test should confirm that the home item still finishes this screen and that the title is the map's first key.